The soft-token views and utilities get their Otto bus from several different providers (common, base, shared, core, provider), each with its own accessor. Events posted through one may never reach subscribers registered on another. Every class should use one shared, process-wide bus.

Right now PinActivatedDialog gets its bus from common.BusProvider.getInstance(). Some of its neighbours look elsewhere. ErrorDialog and UnlockTokenModalView use base.BusProvider, the internal dialog utilities use shared.BusProvider, CommonUtil and SoftTokenNewInternalUtils use core.BusProvider, and the register helper uses provider.BusProvider.getBus(). If those providers hold separate Bus objects, a post from one screen misses subscribers on the others. The isBusRegistered flag also reasons about "the bus" as though there were only one. Even if they happen to share a Bus, this spread of entry points is fragile.

I am switching every consumer to app.EventBusProvider.getBus(), and this dialog now takes it from there as well. The field type stays Otto's Bus, so post and register calls do not change. This is not a change to one file. All callers move together, including the Java classes, otherwise a mixed state brings back the split. I still need to check the unshown files for leftover BusProvider imports. A test should confirm that the instances these classes receive are identical, and that an event posted from the dialog reaches a presenter registered through validateRegister.